In the outbox-sending loop of SmtpTransmitter, the local variable named absFileName is misleading. It holds the outbox path with the four-character extension stripped, not a complete file name. Readers can misjudge what gets passed to sendMailFile and removed from the folder index. Rename it so the name matches what it holds, with no change in behaviour.

Inside the loop, each entry of fileList such as "msg1.job" is turned into outboxFolder plus "/" plus the name without its last four characters. That value is passed to sendMailFile, and on success it is used to build the key for folderIndex.remove by appending ".pop". Calling it absFileName suggests a full, existing file path with its extension, which it is not. The comment above it already describes it as a stem. The trailing ".pop" append only reads naturally once the variable is understood as a base name.

I am renaming the local to baseName at its declaration and at its two uses. The value, the substring bounds, the connection handling and the branch that sets connected to false on failure all stay identical. The variable is local to the loop, so nothing else needs updating. No new test is needed beyond the existing send behaviour still passing.